The bottom comment popup, DynaCommPoppup, still imports its string-empty check and toast helper from the old shared core utility packages. Other screens are moving to the consolidated helper and toast packages. This popup should move with them, so it doesn't depend on the old utilities and its submit behaviour stays the same.

Today the submit click handler checks `content` with `StringUtils.isNotEmpty` from the shared core common utilities. When the check passes, it hands the text to the listener if one is set. The toast comes from the shared core toast utilities. Related screens such as the coupon list, game selection and the delete popup are switching to `ObjectUtils` in the ui helper package and `ToastUtils` in the new toast package. So this popup should do the same rather than keep the old packages alive just for one file.

The only real question is whether `ObjectUtils.isNotEmpty` treats a string the way the old check did. That covers null and empty text, and possibly whitespace-only text. I need to check this before relying on it. The toast call name also needs a look: `ToastUtils` in `app.toast` seems to expose differently named methods in other files. A test should pin down three things: empty text shows the toast and does not call the listener, non-empty text reaches `onSubmit`, and a null listener doesn't crash.